Getting the wrapper from a diagram still requires a cast to ICHDiagram, even though every diagram this manager handles exposes one. The wrapper should be reachable from the general diagram type, so callers like the action-diagram conversion need no casts that could fail.

In the branch that turns a CHActionDiagram into a CHDiagram2, the code reads the model and config through CHActionDiagram casts. The wrapper, though, comes through a separate cast to ICHDiagram, because getWrapper is only declared there and not on the parameter's declared type. That extra cast is noise, and it ties this method to a CHActionDiagram also being an ICHDiagram. Now that getWrapper is being moved up to the general diagram interface in other files, I can call diagram.getWrapper() directly, as the code already does with diagram.getProject2().

I leave the other arguments, depth, showExplicitVifConnections and the null fallback as they are. Every implementor of the general interface will then need a getWrapper, so those classes probably need a look. A test should check that converting a CHActionDiagram yields a CHDiagram2 holding the same wrapper, project, model and config.